The guide screen's clock timer keeps running after the screen closes, and it holds the activity alive. Also, when the guide has no channels, "Watch TV" and the guide screen's play action crash instead of doing nothing. Both should fail quietly.

In EpgActivity there is a `timer` for the clock that nothing ever cancels, and its task probably refers back to the activity. So after the screen is destroyed the timer keeps the activity alive and keeps firing. I'll override onDestroy to cancel the timer, null-checked since it may never have been created, and then call super. In launchPlayer an out-of-range saved index already falls back to `channels.get(0)`, but an empty list throws there too. Returning early when `channels.isEmpty()` is cleaner than catching a second exception. The guide screen then just stays open.

MainMenuClickListener has the same fallback for Watch TV over `guide.list`, so it needs the same empty check. Tests should check two things. First, after destroy, scheduling on the timer throws IllegalStateException because a cancelled Timer refuses tasks. Second, with every channel's guide data removed, Watch TV leaves MainActivity in front and the guide screen stays up.